The push settings and push list cells no longer build against the layout classes' RTL API. Assigning `isRtl` as a property isn't accepted. The cells must still follow their section's RTL setting, including the inner info row of the settings cell, rather than the device locale.

Right now `PushSettingsV3Cell` sets its own direction with `isRtl = mIsRtl`. It also sets the inner `push_settings_v3_infos` `GBLinearLayout` the same way, because setting it on the cell alone does not reach that row. `PushListV3Cell` does the same with `Settings.getGbsettingsSectionsIsrtl(uiParams.sectionId)`. The layout classes probably expose direction only through a `setIsRtl` method with no matching getter, so Kotlin sees no `isRtl` property to assign. That needs a look in the layout base class.

The fix that keeps behaviour intact is to call `setIsRtl(...)` explicitly at each of these sites. I won't add a property wrapper on the layout side. The value passed stays exactly as it is, and the inner-row call stays, since that row really does need its own direction. Any other Kotlin callers using the property form likely break the same way and should be searched for. A test should check that a cell in an RTL section lays out right to left, inner info row included, and that an LTR section stays left to right.